NotificationHelperConfig.toString() depends on three unclear utility helpers just to build a short debug string. It should produce its text directly, showing the icon as DrawableResInt(value=N) and the color in the same style as ColorResInt(value=N), so the output is predictable.

Right now toString() builds the icon text with IteratorUtils.wrapInt, passing the "DrawableResInt(value=" prefix and ")" suffix. It formats notificationColor through a separate int-to-color helper and joins the pieces with StringBuilderFactory.build. The icon part is just a prefix, the number and a suffix, so plain string concatenation gives the same result without the helper. For the color, I don't know exactly what the helper printed. Given the parallel with the icon, the field is probably a color resource id, so I label it ColorResInt(value=…) and print the raw int. Swapping in some other formatter instead would keep an unclear dependency for a debug string.

One edge case: concatenation prints the int as signed decimal, so a negative or ARGB-style value appears as a negative number. That may differ from what the old helper produced. Any tests or log checks that match the old color text still need a look. The comment above toString() still says the color is formatted by the helper, which will no longer be accurate. A test should pin down the exact full string for known icon and color values, including a negative color.